When the ATS OkHttp client factory builds its custom trust store, it opens the raw certificate resource and never closes the stream. The certificate-loading code elsewhere in the networking setup has the same leak. Every resource stream opened to read a certificate should be closed once the certificate has been parsed, and it should also be closed if parsing fails.

In RetrofitModule_GetATSOkHttpClientFactory, the certificate comes from passing openRawResource(R.raw.wildcard_prestomig_net) straight into CertificateFactory.generateCertificate. Nothing keeps a reference to that InputStream, so nothing closes it. It stays open until the garbage collector reaches it, and strict-mode checks would probably flag it as a leaked closeable. The fix is to scope the stream with Kotlin's use and generate the certificate inside the block. That closes the stream on normal return and also when generateCertificate throws a CertificateException. I prefer this to a manual try/finally because it stays a single expression, and the certificate still lands in the same val for the later keyStore.setCertificateEntry("ca", ...) call.

NetworkLayerModule opens raw resources for the root, intermediate and server certificates in the same way, and also in the single-inputStream path, so each of those places needs the same wrapping. A test could load each bundled certificate and check that the resulting X509 trust manager still accepts it. It could also check that a malformed resource surfaces the exception without leaving the stream open.